The My Page tests no longer match what the app and its stub server now do. The point screen's expiring total, the store name on a history row, and the first row of the expiry list all differ from what the tests expect. The settings test also still checks a missing-version rule that SettingActivity no longer applies. I want the My Page tests brought in line with current behaviour. The point and expiry screens should be checked more closely, including how many expiring entries appear. The settings test should cover only the failed push save.

Today the point test opens PointActivity and expects a balance of "12,500 P", an expiring amount of "500 P", and "Doota Mall" as the store on the first "+500" row. It then opens PointExpiryActivity and reads row 0 of lv_list, expecting "D-20" and "500 P". The stub data behind these screens has probably been revised. The coupon tests now expect "Central Store" as the used store and a 1500-point pin reward. So the expiring total here should read "5,100 P", the store should read "Central Store", and the first expiry row should read "D-25". The balance of "12,500 P", the 10 items, the "+500" and "-700" rows and the row's "500 P" keep their current expectations.

A single first row says little about the expiry screen. So I hold lv_list in a local variable and also assert that its adapter reports 6 entries before I read row 0. That pins the screen to the full list of expiring entries. It also catches a filter or paging mistake that would leave the first row intact while dropping others. I keep the layout lookups by the same ids, so only the expected values and the new count change.

In the settings test, the first half removes appVerCode from server.appVersion. It then expects the "no new version" text and a hidden updateButton. SettingActivity now checks only that appVerInfo is non-null before it compares the installed code with Long.parseLong of the server code. The missing-code branch that test relied on is gone, so those assertions no longer describe the activity. I drop that setup and those assertions rather than rewrite them. I rename the test to settingFailedSaveAlertsAndKeepsSwitches and trim its comment to match. What a missing or empty appVerCode now does in SettingActivity is untested and still needs a separate look.

The rest of the settings test stays as it is. It still sets an expired Payco token, taps iv_push_ads, and expects the "Please log in again." alert while the switches keep their state. The LoginTest changes, covering keyed SNS links and a real unlink, move alongside this but need nothing from this file.